The OAAM keystore upgrade opens the keystore file but never closes the stream after loading it, so a file handle stays open for the rest of the upgrade run. The stream should be released once loading finishes, whether it succeeds or fails.

Right now the keystore-opening method in OAAMKeystoresUpgrade passes the result of OAAMUpgradeUtil.getInputStream(pWebAppPath, pKeyStoreFilename) straight into retKeyStore.load. Nobody holds a reference to that stream, so nothing can close it. A wrong password or a corrupt file makes load throw, and the stream stays open then as well. A long-running upgrade that opens several keystores leaks one handle each time, and on some platforms an open handle can block later file operations. The fix is to bind the stream to a local in a try-with-resources around the load. That closes it on both the normal path and the exception path. The existing catch of Exception stays outside and still logs OAAM_COULD_NOT_OPEN_KEYSTORE. I'd rather do this than add a finally block, because it is shorter and matches what I'm doing elsewhere.

If getInputStream returns null for a missing file, try-with-resources skips the close on null, and load(null, ...) keeps whatever behaviour it has today. The same leak pattern is in OAAMUpgradeUtil, OAAMPropertiesUpgrade and the Statement in OAAMConfigUpgrade, so those get the same treatment. A test should check that the stream is closed after both a successful load and a wrong-password failure.